The search adapter and several related screens are full of explicit casts that do nothing: URLs pulled from a nav item's URL list are cast to String, and a few other values are cast to the type they already have. The compiler or IDE flags these as unnecessary, and the clutter makes the code harder to read and hides real warnings. I want these redundant casts gone so the build is quieter and the code reads cleanly. Behaviour must stay exactly the same, including which URL gets passed along and when lookups throw.

In SearchAdapter, every read of a nav item's first URL, or of the URL at index x, goes through `(String) this.navItem.getUrls().elementAt(...)`, `(String) nav.getUrls().elementAt(...)` or `(String) ((NavItem)geoItem).getUrls().elementAt(0)`. That covers the icon lookup, the detailed-info fetch through `NavManager.getInstance().getDetailedInfoForUrl`, and the bundle values under "url", "CurrentURL" and "TideURL". The casts only compile quietly as redundant if `getUrls()` already returns a String-typed collection, probably `Vector<String>`. I still need to check the declaration in NavItem to confirm it. If the return type were raw, dropping the cast would break compilation, so the declaration decides the whole change.

The problem is noise, not a bug. The casts are leftovers from untyped collection use, and they produce unnecessary-cast warnings that bury the useful ones. I could suppress the warnings with an annotation, but that only hides the clutter and would also mask any future cast that really matters. So I am removing the casts at the call sites and leaving the surrounding logic alone.

Edge cases stay as they are. Where the code checks `getUrls()!=null && size()>0` first, `url` keeps its empty-string default. The current and tide branches still call `elementAt(0)` unguarded and still throw on an empty list, exactly as the comment there warns. I'm not adding guards, because that would change behaviour and is outside this cleanup. The same pattern appears in DigitalSearchActivity, CategorySearchActivity, RecentSearch (`firstElement()` inside its try/catch), and FavouriteSearch, so I'm cleaning those in the same pass. CategoryActivity casts `StringTokenizer.nextToken()`, which already returns String. In SettingsActivity, `updateSpeed` casts an expression to float. That cast is removable only if `cruisingSpeedValue` is an int or float field, because a double would turn the removal into a compile error. I need to confirm that field's type before I touch it.

There isn't much for a test to catch beyond a clean compile with the unnecessary-cast warnings gone from these files. Behaviourally, a test should confirm three things. The quick-info bundle still carries the first URL under "url" only when the list has exactly one entry. "CurrentURL" and "TideURL" still hold element zero. The computed speed in `updateSpeed` is numerically unchanged for a sample whole value and decimal.